In the row loader, first names and last names come out swapped. Every loaded record shows the person's surname as the first name and the first name as the surname. Each name field needs to read the correct result-set column so that person data displays and saves correctly.

Right now loadRow reads column 1 into elemKey, column 2 into setFirstName and column 3 into setName, then column 4 into typ. The query this loader serves probably selects the name before the first name. That would put the surname in column 2 and the first name in column 3, which matches the symptom. So I swap the two indices: firstName reads from 3 and name reads from 2. The alternative is to reorder the SELECT. That risks breaking other consumers that share the cursor, and the loader is the narrower fix.

Each wasNull() check has to stay directly after its own getString. wasNull only reports the most recent read, so I keep each null check paired with its field. The elemKey and typ mappings stay as they are. I still need to check the cursor's column list to confirm the order, and to look for sibling loaders with the same swap. A test should load a row with distinct surname and first-name values, including a null in one of them, and check that each field gets the right value.